The company-creation test waits on conditions that don't reflect what it really checks. It ends its wait as soon as any dialog appears, or after a call plus activity finishing. It also forces a manual measure/layout and adds a meaningless decor-view check before looking for the new company's row. The waits should key on the actual outcome so the test is reliable and readable.

After submitting the create form, the test waits until either the backend has recorded a call to "/api/v1/corp/sub/create" and the activity is finishing, or ShadowDialog reports any latest dialog. The dialog branch can end the wait before any corp is stored, perhaps from an unrelated or leftover dialog. The very next step reads the first corp out of UserRoutes.store(backend).corps, so that read can fail for the wrong reason. I'll wait directly on the store's corps being non-empty, since that is what the following assertions depend on.

In the list part, the test hand-measures and lays out the RecyclerView at 1080x1920. It then waits on getDecorView().toString() != null, which is always true and tests nothing. The real condition is textShown(rows, "星光传媒"), so I'll wait on only that. This probably relies on textShown and the Robolectric looper producing laid-out rows by themselves, which I still need to confirm. The item-count wait for 3 stays as it is.